Several `findViewById` results in the news screen are still cast explicitly, to `ViewPager2`, `ExpandableHeightGridView` and `RecyclerView`. Elsewhere in the same screen the plain generic form is already used. These casts are redundant, the IDE and lint flag them, and they make the code inconsistent. The news screen and the other activities and adapters should read uniformly, with no change in behaviour.

In `NewsActivity`, `onCreate` assigns `viewPagerTicker` with a cast to `ViewPager2`. On the lines just before and after it, `tvLanguage` and `adFirst` are assigned without any cast. `showTopNews` casts to `ExpandableHeightGridView`, and `showNews` casts to `RecyclerView`. Because `findViewById` is generic, the target field's type already drives inference, so each cast is pure noise. Removing them changes nothing at runtime. A mismatched layout element would still fail with a class cast error at the assignment, just as it does now. One thing to confirm is that the fields are declared with those exact types. If a field were declared as a wider type, dropping the cast would not change behaviour, but it could hide a later call like `setExpanded`, and the code would stop compiling.

I'm sweeping the same pattern across the project rather than only this file. That means `MainActivity`, `NewsDetailActivity` and the list and grid adapters and view holders, where casts appear to `TextView`, `ImageView`, `LinearLayout` and `TouchImageView`. There is no new behaviour, so I'd rely on a clean build with the redundant-cast inspection quiet. I'd also do a quick launch of the news screen to check that the ticker, the top-news grid and the news list still render.